In the shopping cart, a row's quantity field can be emptied or filled with something that is not a whole number. If the user then taps the plus or minus button, the app crashes. Tapping either button should never crash. When the field holds no usable number, the item's current count should be used instead.

Today the add and reduce click handlers in ShopCarAdapter read holder.shopcar_num's text and pass it straight to Integer.parseInt. They pass that result to event.add or event.reduce. The field is editable, so an empty string or stray text throws NumberFormatException inside the click listener and takes the app down. The reduce path first checks shopCarBeans.get(position).number > 1, but it still parses the field text afterwards, so it fails the same way.

I want to keep the existing behaviour of passing the typed value, since the comment says that is deliberate. So I won't switch to reading the bean. Instead I'll add one small helper that both handlers call. It tries the parse and, on NumberFormatException, falls back to the bean's number for that position. That removes the duplicated parse code and handles empty and non-numeric input alike. A test should clear the field, or type letters into it, then tap plus and minus. It should check that there is no crash and that the event receives the bean's count. A valid typed number should still be passed through unchanged.